In HPFileBrowser, every Intent is named `remoteIntent`. That includes the one that opens the audio player, the one that opens a subfolder in a new browser, and the one for "add all to playlist". The name suggests a remote-control screen, which none of them are. It makes the click and launch paths confusing to read. In the playlist button handler, `selectedImageFileIndex` actually holds the index of the current song, and it is declared and initialised to -1 for no reason. I want these names to say what each intent and value is for, with behaviour left exactly as it is.

Right now, `onClick` for `R.id.playlist_button` builds an Intent to `HPAudioPlayer`. It looks up `PlaybackUtils.currentFile` in `PlaybackUtils.playlist`, puts that index under "bundle.selecteditem" and starts the activity. The directory branch of the file-open handler builds an Intent to `this.getClass()` and passes the share URL, the folder path relative to the filesystem root, and `ownedByUser()`. `launchAudioPlayer` and `addAllToPlayList` also start `HPAudioPlayer`, and the latter passes "net.qualelia.androidfree.PLAYALLSONG". All four local variables are called `remoteIntent`. The index variable is `selectedImageFileIndex`, which is first set to -1 and then overwritten straight away.

There is no functional bug here. The problem is that the names mislead. `remoteIntent` is probably a leftover from copying code, and "ImageFile" has nothing to do with a playlist of songs. Someone reading `onClick` could easily think it is dealing with images or a remote screen. So I'll rename by purpose. The three intents that open `HPAudioPlayer` become `playerIntent`, and the one that opens a subfolder in a new browser becomes `folderIntent`. The index becomes `currentSongIndex`, declared at the point where `indexOf` assigns it. The -1 default is useless because `indexOf` already returns -1 when nothing matches, and the comment above that line already says so. A single shared name like `intent` would be shorter, but it would not make the folder case stand out from the player cases, and making that visible is the point of the change.

I have to leave the extra keys and values alone. "bundle.selecteditem", the three "net.qualelia.androidfree.*" keys and "PLAYALLSONG" are read by the receiving activities, so changing any of them would break the hand-off. Each variable is local to its own method, so renaming one cannot clash with or shadow anything else. In `addAllToPlayList` the intent is created before the loop and used after it, so I need to rename both places where it is used. I'll also check that nothing else in the file still refers to `remoteIntent` inside these four methods. Other methods may have their own locals with that name. I won't touch those in this pass unless I find them while reading.

In terms of behaviour, the playlist button still sends -1 when the current file is not in the playlist. The folder intent still targets the concrete subclass through `getClass()`. The play-all flag is still the inverse of `PlaybackUtils.isPlaying`.

This is a pure rename, so the point of testing is that nothing changes. With a song in the playlist, the playlist button should deliver that song's index. With nothing current, it should deliver -1. Opening a directory should launch the same browser class with the same three extras. Add-all should start the player with PLAYALLSONG set to the opposite of the current playing state. A successful compile of the file already shows that no reference was left dangling.